The Java-facing helpers around ListItem have two problems. `provideTextStyleFromToken` unpacks its colour itself instead of going through the packed-colour `provideContentColorTextStyle` helper beside it. `supportingColor` also sits among the slot-colour helpers. The bridge should take one path per job and carry no stray helpers.

Today `provideTextStyleFromToken` takes a packed `Long` colour and a `TypographyKeyTokens`. It builds `Color(color.toULong())` itself and calls material3's `ProvideContentColorTextStyle` directly. The helper right below it, `provideContentColorTextStyle(color: Long, style: TextStyle, …)`, already exists to take the packed colour for Java. That leaves two places in this file doing the same unpacking. I'll have the token variant pass `color` and `token.value` straight to that helper, so only one spot turns the `Long` into a `Color`. Another route would be to keep the explicit `Color(...)` call and drop the helper, but the helper is the documented Java entry point, so it should stay.

`supportingColor` reads `colors.supportingTextColor` like its siblings. I'm dropping it, so I need to check the whole project for Java callers first. `headlineColor` and `trailingColor` stay. A test should confirm that the token path and the style path provide the same content colour and text style for the same packed value.